The merchant category menu adapter, like several sibling adapters, is hard to read and awkward to maintain. Its Glide request sets its caching policy through an opaque call whose meaning is unclear from the code. It inflates rows through a helper variant named differently from the one we want used consistently. Its constructor runs an argument check before the superclass constructor call, which plain Java does not accept. The adapter should compile cleanly, state its image caching intent readably, and keep behaving the same.

Right now CategoryMenuAdapter builds each merchant icon request as requestManager.load(iconUrl).e(p1.m_2.c). The intent is that the image is disk-cached, but the method name and the constant don't say which strategy it is. In Glide the readable form is diskCacheStrategy with a DiskCacheStrategy value. I'm reading the existing constant as the "cache everything" strategy, so I'll write DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. That constant mapping is an inference, and it's worth confirming against the Glide version the project builds with so caching doesn't quietly change. I'm keeping the RequestBuilder cast and the Locale.ROOT lowercasing of the URL as they are.

onCreateViewHolder calls ViewUtils.inflate2 with the context, the layout, the parent, false, and a message string. I'm switching it to ViewUtils.inflate with the same arguments. That assumes inflate in ViewUtils has the same signature and behaviour, which still needs a check in that class. The constructor calls Intrinsics.checkNotNullParameter on categories before super(), and Java rejects any statement before the super call. I'm moving the check to just after super(). That order is the only legal one, and it still runs before any field is assigned, so a null list still fails fast.

The Glide and inflate fixes apply to BannerCategoriesAdapter, CommunityNewsAdapter, PromoListAdapter, BannerNewsAdapter, VisitorApprovalAdapter and probably other adapters as well, and the constructor fix applies to BannerCategoriesAdapter and CommunityNewsAdapter. I'll sweep for remaining e(p1.m_2.c) and inflate2 uses so nothing is left half-converted. A test should confirm three things: the adapter compiles, a null categories list throws from the constructor, and onCreateViewHolder returns a CategoryMenuViewHolder built from item_bottom_sheet_category_menu_titles.